The message list adapter refers to its row layout, its read and unread text colours, and its avatar error image by raw integer resource IDs. These numbers are fragile. They break silently whenever resources are added or regenerated, and they hide which resource is meant. Resources should be referenced by name so the adapter keeps pointing at the right layout, colours and placeholder.

Right now MessageAdapter passes a bare integer to the BaseDataBindingAdapter constructor for its row layout. In convert it calls getColor with two more bare integers, picked by messageBean.getIsRead(). The Glide error() call takes another literal. None of these numbers are guaranteed stable. If the resource table shifts, the adapter could inflate the wrong layout or use the wrong colour with no compile error. A reader also can't tell what any of them mean. The fix is to import the app's R class and use R.layout.message_item, R.color.msg_read_text, R.color.msg_unread_text and R.drawable.message_avatar_placeholder. The colour is still set on every bind, so recycled rows keep the same behaviour.

The same raw-ID pattern shows up in other adapters and screens, including CashierDeskAdapter, MeAdapter, HintPop, LoginActivity and the wallet and history activities. I'll convert those the same way. Each named resource needs to exist in the project's resources with the intended content, or the build will fail, which is exactly what I want. A quick check that read and unread rows still show distinct colours, and that a failed avatar load shows the placeholder, covers it.